The vaccination-record test in MiscJobTest picks the date and confirms it by walking fixed child positions inside the date dialog: the content root, then its first child, the picker at index 1, and the confirm button at index 2 of the first child. Any change to the dialog's layout, such as reordering, wrapping or adding a view, breaks the test even though the feature still works. The test should find the date picker and the "确定" confirm button wherever they sit in the dialog, so it fails only when the record flow itself breaks. The push-message test should get the application the same way the rest of the class does.

Right now the test clicks the time field, takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, and casts its way down by index. It assumes the sheet is child 0, the DatePicker is child 1 of the sheet, and the confirm control is child 2 of the sheet's first child. Nothing ties those indexes to meaning. If the dialog gets a title bar, a divider or a different wrapper, the casts throw or the wrong view gets clicked. That makes the test a check on view ordering, not on saving the record.

I'll begin the search at the dialog window's decor view, not at android.R.id.content. That covers the whole window, so it still works if the content is set up differently. For the picker I'll write a small recursive helper that returns the first DatePicker in the tree and returns null if there isn't one. The dialog should hold only one picker, so taking the first match is fine. For the button, View.findViewsWithText with FIND_VIEWS_WITH_TEXT and the label "确定" matches what a user actually taps. I could have added a view id to the layout, but this change stays inside the test file. Matching on the visible text also keeps it independent of how the dialog is built.

There are edge cases. If no DatePicker exists, the helper returns null and the updateDate call fails with a NullPointerException. That is a loud enough failure for a test. If the confirm label changes, submit.get(0) throws an index error, which also points straight at the problem. Text search can also match some other view carrying the same label, but a date dialog probably has only one "确定". The assertions after the click stay the same: the form finishes and the saved record is checked.

I'll tidy up around the change as well. Dialog, assertNotNull and the direct RuntimeEnvironment.getApplication() call in the push test are no longer needed, so that test will use the existing app() helper. ArrayList becomes a new import. The test should still prove that choosing 2026-05-20 (month index 4) and confirming leads to a saved record.